Closing the video exercises panel keeps adding to one running close count that never resets when the day changes. Closes from earlier days therefore count toward today's limit, and users hit the "user closed" state too early. The count should start over each new day.

Right now the close handler increments `times`, stamps today's date in "yyyyMMdd" format, and writes both into the SP_CT_EXPERCISE_CLOSE entry through ShareDataManager. Nothing compares the stored date with today, so whatever `times` already holds keeps growing across days. The stored "time" is written but never read back, so the daily stamp has no effect. The comment's example, where times at 2 and maxtimes 3 makes this close store 3 and set userClose, should only hold within a single day.

My fix is to read the stored JSON (defaulting to "{}") before incrementing. If its "time" differs from today's stamp, I reset `times` to 0 and then increment, so the first close on a new day stores 1. I compare with TextUtils.equals because optString returns an empty string for a missing key, which makes a first run with the "{}" default count as a new day. I check at close time instead of only where `times` is first loaded because `times` may have been loaded on an earlier day while the view stayed alive. It still needs a look whether the code that loads `times` and sets userClose also checks the date. A test should cover a close on the same day (count increments), a close after the stored date changes (stores 1), and a close with no stored value.